RegisterLayout reads its custom attributes by raw index. If anyone reorders or adds attributes in the styleable, the phone and password layouts get swapped or ignored without any error. The phoneLayout and passwordLayout attributes should always apply to the view they name, whatever their order.

Right now RegisterLayout's constructor calls a.getResourceId(1, …) for the phone layout and a.getResourceId(0, …) for the password layout. That only works if the generated R.styleable.RegisterLayout array happens to place passwordLayout at 0 and phoneLayout at 1. The build tools generate that ordering, and the code doesn't control it. A new attribute, a rename, or a change in sorting would quietly inflate the wrong layout, or fall back to R.layout.layout_phone and R.layout.layout_password. Nothing would crash. The layout would just be wrong, which is hard to notice.

The fix is to use the generated constants R.styleable.RegisterLayout_phoneLayout and RegisterLayout_passwordLayout. I'm not adding a lookup of my own or reordering the attrs file, because those constants already encode the correct position. The defaults stay the same, and so does the inflation order, so indices 0 and 1 are still phone and password. EmptyLayout has the same hardcoded-index habit with netLayout and emptyLayout, so I'm fixing it the same way and dropping its "read by index" comment. Other custom views probably need checking too. A test should set only one attribute, for example just passwordLayout, and assert that it reaches the password view while the phone view keeps its default.